In the filter action node, the check for an empty filter group looks at how many parameter references the rules carry rather than how many rules the group has. The names used for listing and clearing parameter references also suggest they return or wipe whole filters and rules. The node should show the empty-filters description only when the group has no rules. It should call the renamed parameter-handling operations, so the code says what it does.

Today `getDescription` shows the empty-filters text when `action.filterSet.getFilters()` returns an empty list. That list only gathers each condition's parameter items, so a group with real rules but no parameter references is probably described as empty. `getRules` passes that same list on, and `recompute` calls `resetFilters`, which only clears the conditions' parameter references and leaves the rules in place. The names hide this. The shared interface is moving to `getParameters` and `clearParameter`, and `DelimitedListParameter` renames its `clearParameterName` to `clearParameter` to match. `FilterGroup`, `FilterRuleSet`, the `RuleSet` type and callers such as the legacy account converter all change with it.

In this node I base the emptiness check on the rule set's `getRules()`. I still need to confirm that this method exists on `RuleSet` and handles a null rule list. `getRules` and `recompute` then delegate to the renamed methods. A test should cover three cases. A group with rules but no parameter references must not get the empty text. A group with no rules must get it. After `recompute`, the rules must still be there while their parameter references are cleared.